When I open the value settings page from the AI home screen, change the maximum grid power and save, that edit does not reliably reach the plan the home screen runs. The value I typed should be carried back, and pressing execute on the home screen, then confirming, should send it as part of the plan's boundary values. Otherwise users run a plan that silently ignores their edit. This flow should also be covered by a regression test so it stays fixed.

On the value page, onSaveClick currently takes a non-null View. Its comment says it sends every field as raw text, with times as HH:mm, and that the screen closes only when the update succeeds. The save action the user reaches is the title-bar right button, tv_title_right. Wiring it to that button through a listener that hands over a nullable view probably fails to compile or is awkward with the current signature. So I am making the parameter View? so the handler can be attached directly. Before relying on the body, I still need to check that nothing in it dereferences the view.

The fix itself is about the data path from the value page back to the home screen and on to the plan it sends. The right place to pin that down is an end-to-end Robolectric test in the existing AI dispatch test class. The test serves the home data with editAble set to "true" and a boundaryParam whose emMaxPower is "5000". It opens the home screen for SN0001, waits for the aiHome request and clicks tv_ai_value. It then builds the value page from the intent that was started and sets ev_gridPower_max to "6000". Clicking the right title button must leave the page finishing.

The second half of the test drives the home screen's tv_execute and the matching button in the confirmation dialog. It then waits for the aiHomeByParams request. The check that matters is that boundaryParam.emMaxPower in that request body is the string "6000", not the served "5000". The value is compared as a string because the fields go out as raw text. Checking only the page closing would miss the actual bug, so the test asserts on the request body. The finishing check right after the click also fixes when the page closes, with no wait in between.